ChatFeatureAction and the other one-argument lambda classes implement an unclear callback interface, Q9.k_2, with a method named a. Kotlin code cannot pass them or call them as ordinary function values. They should behave as standard Kotlin one-argument functions so callers can use them directly.

ChatFeatureAction implements Q9.k_2 and exposes its behaviour through a(Object). That method picks what to do by kind: 0 toggles the loading page, 1 sets a semantics key, and any other kind installs a transport logger. The interface and method names say nothing about their purpose. Every call site has to know to call a rather than invoke, so the class cannot go anywhere a kotlin.jvm.functions.Function1 is expected. I will switch it to implement Function1 and rename a to invoke, leaving the body alone. One option would be a thin adapter that wraps k_2 into Function1. That keeps two parallel interfaces alive, though, and the sibling classes are making the same switch.

The signature stays Object in and Object out, so only the raw Function1 is needed and the generics don't change. What still needs a look is every caller holding a Q9.k_2 or calling .a(...). SlotClickCallback is one such caller, and UiModel's baseConfigurator cast is another. Any leftover k_2 references would stop compiling. A test should check that each kind still returns Unit and has the same side effect when called through invoke.